When AddSiteCountdown runs with p equal to 0, it hands each location update to an opaque collector whose behaviour nobody can read or check. A successful location fix should plainly reach the AddSiteVM view model as a location event, so that the map centres on the user's position.

For p == 0, AddSiteCountdown collects vm.locationService.locationState with q3_2(11, vm). That is an opaque, numbered collector from the androidx.compose.ui.platform package, and it hides what happens to each state. The sibling coroutines in AddSiteSearchLambda and HugeVMCoroutine use the same pattern with other numbers. Those are being moved to explicit lambdas, so this one should follow. I'll write the collector inline. It casts the value to LocationState and, only when isSuccess is true, emits LocationEvent.Success built from a LatLng of latitude and longitude into vm.locationEvents. The view model is what centres the map. Reusing a shared numbered helper would keep the lookup indirect.

On a success, latitude and longitude are assumed non-null, so the code uses !!. Non-success states are ignored. The count-down branch is left as it is. The tests should pin two things down: a success state emits exactly one Success event carrying the right coordinates, and a failure state emits nothing.